FitSizeRoundedImageView's aspect-ratio sizing (keep_width_height_rate) assumes the drawable it shows is always a RoundedDrawable. When the view holds some other kind of drawable, measuring breaks. Ratio-preserving measurement should work for whatever drawable is set, using its intrinsic size.

When keep_width_height_rate is on and a drawable is present, onMeasure casts getDrawable() to RoundedDrawable. After that it only reads getIntrinsicWidth() and getIntrinsicHeight() to compute the rate. Both methods exist on the base Drawable class, so the cast adds nothing except a risk. If getDrawable() ever returns something other than a RoundedDrawable, the cast throws ClassCastException during layout. I can't say for sure which paths in the parent RoundedImageView leave the drawable unwrapped, so I'm treating that as possible. I'd rather not guard with instanceof and skip the resize, because that would quietly drop the aspect ratio for those drawables.

The fix is to hold the value as a plain Drawable, which needs the android.graphics.drawable.Drawable import. The arithmetic stays the same. One edge case is still open. A drawable with no intrinsic size, such as a ColorDrawable, reports -1, and a zero height would make the rate infinite or NaN. The rest of onMeasure needs a look for how it handles that. A test should set a plain BitmapDrawable, for example 200x100, with wrap_content height and a width of 300. It should check that measuring does not throw and that the view measures 300x150.